Opening the start-app performance page crashes with a "crash log" RuntimeException whenever the app's external folder exists but holds fewer than two entries, as on a fresh install. The page should open normally however that folder looks, and tests should not need to prepare it.

Right now StartAppActivity.init() takes the parent of getExternalFilesDir(null) and, if that directory exists, lists it. When the listing has fewer than two entries, it throws a RuntimeException with the message "crash log". The check has nothing to do with the page's job of setting the title, opening WoodpeckSqliteHelper and restoring the saved app id. It is a crash booby-trap that fires on perfectly ordinary devices. ToolPagesTest works around it with deviceExternalFolder(), which creates "files" and "cache" under that parent, and its comment says StartAppActivity checks for both. I'd rather delete the check entirely than loosen the threshold or guard the null listing, because no sensible value of that count belongs in a UI init.

Once the check goes, java.io.File is probably unused in the activity, so that import goes too. The test helper and its call in startAppRecordsTheTypedAppsStartsListsFirstAndLaterOnesAndClearsThem get removed. That test then pins down the real behaviour: the page starts, records typed apps, and clears them without any folder being set up first. I still need to check whether the test file uses File or RuntimeEnvironment anywhere else before I drop those imports.